The app has its own helper for finding the per-app cache directory, duplicating what the image-loading library already offers. This second copy can drift from the one the image cache uses. Every caller should resolve the image, save and cache directories the same way the image loader does, so that all callers agree on one shared location.

Right now SelectPictureActivity, like BaseApplication, PhotoPicker, ImageUtils, DownloadApkService, JoinLiveActivity, JoinVodActivity, ShareThroughNoticeActivity and SeeLargeActivity, calls FileUtils2.getOwnCacheDirectory(context, StoragePaths.X) to get a directory. In this file the result holds the compressed photos. BaseApplication passes the same kind of directory to the image loader's disk cache. Several screens, such as JoinLiveActivity and ShareThroughNoticeActivity, then read cached covers by joining that directory with a URL hash. So every caller must resolve exactly the same path. The library's StorageUtils.getOwnCacheDirectory takes the same (Context, String) arguments and returns a File, which makes it a drop-in replacement. I'd rather rely on it than keep a private copy in step with it.

The swap has to happen everywhere in one go. If the loader and the readers resolved the path differently, cached files would go unfound. That could happen, for example, when external storage is unavailable or the write permission is missing, so I still need to compare what FileUtils2 does in those cases. Call sites keep their own exists()/mkdirs() checks. Once no callers remain, FileUtils2 can probably go. A test should check that a file written through the loader's cache can be found at the path these screens build.